Only one global listener can receive the proxy's results at a time. Registering a second one silently replaces the first, so the game and PermissionManageUtil cannot both listen without one forwarding to the other. Each registered listener should get every result, and the same listener should never be registered twice.

Util keeps a single volatile GlobalListener. setGlobalListener overwrites it, and getGlobalListener hands it to GameProxyToolComponent, which posts each event on the UI thread to that one listener's u3dEventCallback or cocos2dEventCallback. The test base works around this by forwarding every event to PermissionManageUtil from its own listener. I am replacing the field with a CopyOnWriteArrayList and using addIfAbsent. That way a repeated registration of the same instance stays a no-op, and the sender can iterate without locking while a listener is being added. I keep the public setGlobalListener name because callers use it. The getter becomes getGlobalListeners and returns the list.

The sender must loop over all listeners and still log the drop when the list is empty. The test base can then stop forwarding to PermissionManageUtil. Since the list is static, it should clear the list in setup so earlier tests' listeners are gone. A test should check that two distinct listeners both receive one event and that a listener registered twice receives it only once.